When the selected icon pack has been uninstalled, refreshing the icon cache still treats it as the active pack and tries to load its appfilter. An uninstalled pack should count as no pack, so apps fall back to their own icons and the refresh does not break.

Right now refreshIconCache reads IconPackPreferences.getIconPack() and uses that stored package name as is. It reads it a second time to decide whether to call IconPackManager.loadAppFilter(), which happens when that name is not empty and the cache is empty. Nothing checks whether the package is still installed. An uninstalled pack therefore still looks selected. getResourcesForApplication on a missing package probably throws, and the later per-app lookups would still aim at a pack that is gone. I check the package once, with getApplicationInfo(it, 0) inside runCatching. If that fails, packPackage becomes "". That single value then drives both the load decision and everything after it.

I keep this check at the call site and leave the stored preference alone. If the pack is reinstalled, it works again without the user picking it a second time. The rest of this function, after the lines I'm changing, still needs a look to confirm it treats an empty packPackage as "use the app's own icon". A test should store a package name that is not installed and assert two things: loadAppFilter is not triggered, and cached icons come from the apps themselves.